BannerRepositoryImpl_Factory declares provider fields for prefs, Gson, the image preloader and the remote config repository, but nothing ever assigns them. Any attempt to build a BannerRepositoryImpl through the factory therefore cannot work. The factory needs to accept its four providers so it can produce the repository.

The factory has four private provider fields: prefsProvider, gsonProvider, imagePreloaderProvider and remoteConfigRepositoryProvider. Its doc comment says each call resolves prefs, Gson, the image preloader and the remote config repository in constructor order and returns a new BannerRepositoryImpl. Nothing in the class assigns those fields, though. As far as I can tell they stay null, so dereferencing a provider in get() would probably fail with a null pointer.

I'll add a public constructor that takes the four providers in the same order the doc comment gives and assigns each to its field. Setter injection is the other option, but it would leave a window where the factory is only half built. Any static create helper and the Dagger component wiring probably call this constructor in that argument order, and that still needs checking. A test should build the factory with stub providers and check that get() returns a BannerRepositoryImpl built from each provider's value.